UOPushAuthFragment crashes in onDestroy when no callback listener was set, and the callback can receive a null bundle even when the fragment was given arguments. Destroying the fragment without a listener should not crash, and the callback should get the fragment's arguments when nothing else was stored.

Right now onDestroy calls mCallbackListener.onSuccess(mBundle) with no check, and the Javadoc on setCallbackListener says it must be called first. That contract is fragile. If the fragment is recreated, for example after a configuration change, or is ever shown without a listener, destroy throws a NullPointerException. Also, mBundle may still be null at that point even though the fragment was created with arguments, so the listener gets nothing useful.

I'll guard the call so it runs only when mCallbackListener is non-null. Before calling it, if mBundle is null, I'll fall back to getArguments(). That still yields null when no arguments exist, which matches the current behaviour. I'm not stopping the callback on configuration-change destroys, since that would change behaviour beyond this fix. The Javadoc and the inline comment get updated to match. Tests should cover three cases: destroy with no listener does not crash; destroy with a null mBundle passes the arguments; and an already-set mBundle is passed unchanged.